Several test classes open their Javadoc comments with short codes such as "J41:", "J42:", "J21:", "J43", "J44" or "(J52-J58)". These codes mean nothing to someone reading the tests, and nothing in the tests themselves explains them. The comments should describe the behaviour in plain words, so the tests read on their own without an outside reference.

In MessagesNewsTest, each test's Javadoc starts with a code and a colon before its sentence. aNotificationOpensTheMessageList has "J41:", messagesOpenFromTheList has "J42:", the File Exchange badge test has "J21:", newsShowsItsModules has "J43:" and aNewsArticleOpensFromItsModule has "J44:". The class comment on FileExchangeTest has "(J52-J58)" in its heading phrase. The sentences after these codes already say what each test checks. The codes only point to some outside numbering that a reader has no way to look up from the code, so they add noise and nothing else.

I drop the prefixes and capitalise the first word that is left. The wording does not change, so the existing descriptions stay accurate, including the note that a pushed message's unread count shows nowhere because this build's pane has no Messages row. I considered expanding each code into a fuller description, but the sentences already do that job, so removing the codes is enough. Other test classes probably carry the same kind of codes, and I should search for the "J" number pattern across the test sources so the cleanup is complete. No assertions, test names or code change, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it does now.